Attachments sent in a chat never reach the other side. The message goes out carrying only its text, and the receiver never records what kind of attachment it is or where to fetch it from. Sent files and photos should arrive as attachments the recipient can download and show.

Right now MessageDao can only forget an attachment, through clearAttachment. Nothing can record what an upload produced, and nothing can record the attachment on a message that arrives. On the sending side, sendFile is going to store the message as "uploading" and wait for the upload queue to hand back the file's address. It then needs one write that puts that address into extra as JSON and sets the status to "pending". Doing both together matters, because the outbox only picks up "pending" rows, so a message must not go out before it has its address. On the receiving side, Repository needs to write the kind and the address into kind and attachment.

Each write calls db.changed("messages") so that observers refresh, just as clearAttachment does. One edge case: an incoming payload without "kind" falls back to "file". A test should check that setMedia moves an uploading message into withStatus("pending") with extra holding "media". It should also check that an incoming payload with media ends up with kind and attachment set.